The preview playback loop is hard to follow because two locals are named `frameIndex` and `frameIndex2`, yet they mean different things. One is the base position that the pacing is measured from. The other picks which cached image file to load next, and it runs past both ends of the frame range to reach the blurred lead-in and lead-out images. The name `frameIndex2` hides that role and makes the path-building and sleep arithmetic easy to misread. I'd like the counter's name, and the comments that refer to it, to say what it actually indexes. Playback behaviour must stay exactly the same.

Right now the runnable keeps two integer counters, `frameIndex` and `frameIndex2`. `frameIndex` is only assigned when playback resumes from a pause. It becomes the base that the sleep calculation subtracts from, together with `lastTime`. `frameIndex2` does the real stepping. It is reset to 0 or `frameCount - 1` at the start of a round. It is incremented or decremented once per pass, advanced in bulk when the loop is behind schedule, and concatenated into the image path under `cacheDir`.

That last use is what the name hides. When the counter is inside the range, it produces "N.jps". When it goes below zero in backward mode, `0 - frameIndex2 - 1` produces the ".desc.blur.jps" names. When it reaches `frameCount` or more in forward mode, `frameIndex2 - frameCount` produces the ".asc.blur.jps" names. The round ends after 25 extra steps: forward once `frameIndex2 - frameCount >= 25`, backward once `0 - frameIndex2 > 25`. So the value is a position in the sequence of cache files, not a video frame, and at the ends it is not a frame at all. With a name like `frameIndex2`, a reader naturally assumes it is a second copy of `frameIndex`. The sleep formulas that combine the two then look like an off-by-one puzzle instead of "files stepped since the base, times the interval".

I'll rename the variable to `fileIndex` everywhere in the method. That covers the declaration, the resume branch that copies it into `frameIndex`, the round reset, all four path-building branches, the step and round-end checks, both sleep formulas, and both catch-up adjustments. The inline comments that quote it need the same update: "fileIndex = -1 gives 0.desc.blur.jps" and "fileIndex = frameCount gives 0.asc.blur.jps". Otherwise the comments would point at a name that no longer exists.

The code suggests other ways to do this, and I'm not taking them. I could rename `frameIndex` instead, to something like a base or anchor index. But `frameIndex` really is a frame-based anchor, and the misleading name is the one on the file counter. I could also split the counter into a true frame index plus a separate blur offset. That would change the arithmetic in the path building, the end-of-round test and the catch-up skipping. All of that could alter timing or which file is loaded at the boundaries. This task is readability only, so a pure rename keeps the risk near zero.

The main thing to check is that `fileIndex` is not already declared anywhere in this method's scope, including inside the loop body. A collision would fail to compile, because Java does not let a local variable in an inner scope redeclare one from an enclosing scope. I also need to replace every occurrence. A missed one inside the catch-up branch or a sleep formula would still compile if it hit a different variable, so I'll search for the old name once I'm done. Nothing outside the method uses this local, so no other code needs to change.

For verification, behaviour must be identical. A useful check is to drive the loop in both directions with a small `frameCount` and record two things: the sequence of image paths requested, and the computed sleep values. The paths should run 0.jps up to the last frame, then 0.asc.blur.jps onward going forward. Going backward they should mirror that into the ".desc.blur.jps" names. The round-end point, the catch-up skips when `sleeptime <= 0`, and the pause-resume base should all match the behaviour before the rename exactly.